The settings screen, and several other fragments and activities, look up their views through a separate `ViewIds` holder in `app.di` instead of the resource IDs generated for the app module. This adds an extra layer of indirection that has to be kept in sync with the layouts. A mismatch there can point a lookup at the wrong view or at no view. The wanted outcome is that these screens refer to their layout views directly through the app's own resource IDs, with the same click and text behaviour as before.

Right now `SettingsFragment` wires four click handlers in `onViewCreated`. These are `settingsProfile`, `settingsNotifications`, `settingsPolicy` and `settingsAppSettings`, and they call the matching presenter methods. `showSession` sets the `settingsSession` text to either the signed-in email or the not-signed-in string. Every one of those lookups goes through `ViewIds`, so the fragment depends on a second mapping rather than on the IDs declared in its layout. The file already imports `eus.euskotren.app.R` for strings, so the generated IDs are directly reachable. Nothing is gained by keeping the detour.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. The types passed to `findViewById` and the presenter calls stay as they are. I prefer this to leaving `ViewIds` in place with fixes to its entries, because that would leave two sources of truth for the same IDs. The same substitution is going into other screens alongside this one: the saved-favourites list, the review dialog and the base pop-up activity. I still need to confirm that every remaining user of `ViewIds` moves over before that holder can go away.

The edge case is an ID name that exists in `ViewIds` but not under the same name in the layout. That would either fail to compile or, if it resolves to some other view, return null at runtime. I should check that each name is actually declared in the settings layout. A test should open the settings screen and tap each of the four rows, checking that the expected presenter method is called. It should also check both branches of the session label, with an email and with null.